The writer for NetworkSystemPools responses keeps the marshalled text in one StringWriter shared by every request and never clears it. Each response therefore carries the text of all earlier responses, and the size it reports grows with it. When requests overlap, one client can get another client's pools. Each response should contain only its own marshalled pools, and the reported length should match the bytes actually sent. This matters because clients currently get bloated, mixed or wrong data.

Today getSize asks the media-type marshaller to write into the instance field `result`, then reports the UTF-8 byte length of `result.toString()`. writeTo logs that same field and writes its UTF-8 bytes to the entity stream. The field is created once with the writer and never reset. Every getSize call appends to it, so the second response contains the first response's text as well. The writer is probably a single shared provider instance, so concurrent requests also write into the same buffer and interleave.

Resetting the shared StringWriter would fix the growth but not the interleaving. Synchronising would serialise every response through one lock. Instead, getSize gets its own local `Writer result`, which shadows the field so the marshalling code in between is left alone. getSize puts the finished string into a ThreadLocal, and writeTo takes it from there and calls remove so no string stays pinned to a pooled thread. This relies on the runtime calling getSize and writeTo on the same thread for one entity, which I think is true but still needs checking against the JAX-RS runtime in use. If writeTo ever ran without a prior getSize, the text would be null and the write would fail. The string is stored before the byte conversion, so even the -1 fallback path leaves something for writeTo. The old field stays declared but no longer feeds the output.

A test should serialise two different NetworkSystemPools with the same writer instance and check that the second output holds only its own data. It should check that each size equals the byte count written, including a multi-byte character like "é". It should also run parallel requests and check that no output contains another request's text.